The HTTP delegate is hard to read and maintain. Its network and RxJava calls go through short, unclear names like `a`, `b` and `c`, so you cannot tell which request method, URL, header or scheduler each call means. It also still depends on the old location and old method names of the OS property helper, and it posts ad-mail marks through small lowercase local types. I want the class written against the readable OkHttp and RxJava APIs and the current OS property helper, and I want the ad-mail payload and response to use proper shared data types. Behaviour must stay the same.

Right now `HttpDelegate` declares its three media types with `MediaType.a(...)`. It builds requests as `new Request.Builder().a(...).a(...).a(...)` and ends its Observable chains, apart from the ad-mail mark, with `.b(Schedulers.b())`. I can't read intent from any of these, and the same name `a` on the builder stands for several different operations. The constructor chooses a host from region checks on `OsProperties`. `buildDefaultQueryParameter` fills product, system and ROM fields from the same helper. The ad-mail marking call serialises `adEmail` objects and parses an `adEmailRsp` by reading a bare `retcode` field.

I resolve each call by its arguments and context. On the request builder, a call with two strings ("Connection", "Close") can only be `header`. A single URL string is `url`. A `RequestBody` or `MultipartBody` argument is `post`, which fits `doPost` and the multipart upload. The media type factory becomes `MediaType.parse`. The trailing `.b(Schedulers.b())` on each fromCallable-style chain that has one is `subscribeOn(Schedulers.io())`. These callables do blocking network I/O, so the io scheduler is the natural fit, and the sibling `ProvidersDelegate` needs the same rewrite. I considered wrapping the unclear names behind local helpers instead. That would keep the confusion in place, so I call the library API directly.

The provider list needs more care. The comment only says that entries whose `c()` is true move to the front, with later ones ending up first. The one boolean on `ExtralProvider` that makes sense there is whether the entry is Exchange, so I use `isEas()` and say so in the comment. I'm keeping the `add(0, ...)` versus `add(...)` split exactly as it is, because the reverse order among front entries is existing behaviour. The empty-list fallback on failure also stays.

For the region logic I move to the helper in `com.vivo.email.util` and map each call one-to-one. The overseas check comes first, and a device that is not overseas gets CN. Then come the RU and IN codes, then the "N" or empty code that falls back to `getHost(context)`, and ASIA otherwise. The branch order and hosts do not change. The query parameters map to the internal product name and the system version name. For `romver` I build "rom_" plus the raw ROM value, on the assumption that the old getter returned that prefixed form. That assumption still needs a look against the helper, because servers may parse the value. Other callers of the old helper need the same renames, for example the Taiwan check in the account setup screen. I'm changing the `recvHost` read there to `recvAddress` along with the provider rename.

For ad mail I replace the lowercase local types with shared data classes in the `data.ws` package. The payload class holds the address and the type value 3, and the response exposes a `getRetcode()` getter. Gson serialises by field name, so the JSON field names must stay the same as before, or the server will stop understanding the list. A null or unparsable response must still return false.

A test should check four things. Each region code picks the expected host, including the empty code. The default query parameters carry the expected keys and the "rom_" prefix. EAS providers come first, in reverse order, and non-EAS providers keep their order. The ad-mail mark returns true only when the return code is 0, and its request JSON keeps the old field names. It should also confirm that the POST requests still send "Connection: Close" and the encrypted stream body.